The sky rendering code that picks texture coordinates for each of the six skybox faces is cluttered with redundant casts. Values that are already float literals, such as 0.33333334f, 0.6666667f and 0.5f, are cast to float again. The noise makes the face-to-texture mapping harder to read and review. It also matches a broader cleanup of needless casts elsewhere in the mod, in the sound and creative tab registration. The wanted result is plain literals, with exactly the same rendering behaviour.

In DimensionSkyRenderProcedure, the loop over _i from 0 to 5 rotates the pose for each face and assigns _u0, _v0, _u1 and _v1. These choose a third of the texture width and a half of its height. Every non-integer assignment is written as (float) followed by a literal that already ends in f. The cast converts a float to a float, so it does nothing at runtime and the compiler emits the same constant either way. The integer assignments (0 and 1) are already written without casts, which makes the cast ones look inconsistent.

I will drop the cast and keep each literal exactly as it is, with the same digits and the f suffix. That way no value changes, not even in the last bit. I will not rewrite the literals as fractions such as 1f / 3f or pull them into shared constants. That would read well, but 1f / 3f might not round to the same float as the literal now in the code, and this cleanup should leave every value unchanged. The pose rotations and the branch conditions stay untouched.

Alongside this, the same kind of cleanup applies in AsoteriaModSounds and AsoteriaModTabs. There, the cast to SoundEvent in registerSounds and the cast to ItemLike in the tab icon go away, and the ItemLike import becomes unused. Those casts probably compile away because the types already match. A test should pin down that each face still gets the same UV bounds as before, and that the build still compiles cleanly.